In the navigation drawer header setup, the local view variables are named for the wrong views. The one holding the credit view is called `status`, and the one holding the status view is called `credit`. The drawer shows the right values, but anyone editing this code is likely to put data into the wrong view. The names should match the views they hold.

In the header setup, `status` is bound to R.id.credit and `credit` is bound to R.id.status. The code then calls `credit.setText(firstnameOnly)` and `status.setText(...)` with the formatted dollar amount from `despCredit`. What appears on screen is right: the first name goes into the status view and the dollar amount into the credit view. But each name says the opposite of what the variable holds. I'll rename the variable on R.id.credit to `credit` and the one on R.id.status to `firstName`, because that view displays the parsed first name. The `setText` calls follow the new names.

I'm leaving the R.id.status resource id as it is. Renaming it would mean touching the header layout and possibly other files that use it, and the confusion sits in this method's locals. The change is name-only, so the drawer should look exactly as before. A check should confirm that the view with id credit shows the "$ "-prefixed two-decimal amount and the view with id status shows the first name.